The touch-handling code for the rotating dials in ChangePassword, and in the other password and clock screens, wraps string concatenations in redundant String.valueOf calls when logging coordinates. Related screens also pad times the same way and use empty if-branches with else. This is static-analysis noise that makes the code harder to read. The code should be tidied with no change in behaviour or log output.

In ChangePassword, both touch handlers (minute dial and hour dial) log the raw touch position and the computed centre with String.valueOf(x_pos + " " + y_pos) and the like. The argument is already a String, because float + String concatenation yields a String. That makes String.valueOf a no-op, and linters flag it. Passing the concatenation straight to Log.e gives exactly the same message text. The same pattern shows up in SetPasswordActivity and ClockActivity. I am fixing those too so the cleanup is consistent. For the zero-padded times, "0" + String.valueOf(hr_time) can become "0" + hr_time, since concatenation converts the int the same way. The empty-then-else branches in PasswordRecovery and Settings become single negated ifs.

I am deliberately leaving the arithmetic alone. The comment says screenWidth / 2 is integer division before widening to float, so an odd width rounds down. Changing that would shift the dial centre and alter behaviour, which is outside a no-op cleanup. There is nothing meaningful to unit test. A check that the log strings and padded times read as they do today is enough.